The folder-handler code uses names that mislead readers. The abstract method `writeItem` and its overrides in the calendar and contact synchronizers actually read an item's info. The exception that carries a `Result` back to the client is named `SyncException3`, which says nothing about its purpose. Several abstract parameters also have meaningless names such as `t`, `u` and `day`. Rename these so the code reads truthfully. Behaviour must not change.

In this calendar synchronizer, the override called `writeItem` turns off `calendarStore` and turns it back on even if the read throws, and it fills a sync key, a server key and an output stream. `readEntry` delegates to it with empty builders. Nothing in the method writes anything, so the name tells a maintainer the wrong thing. The base declaration in `FolderHandler` has the comment "Write single item" and parameters named `l, s, t, b`. I'll rename the method to `readItemInfo` in the abstract declaration and in both overrides, calendar and contact, and update the `readEntry` caller. Renaming is better than a comment, because every call site then reads correctly.

`SyncException3` is a thin carrier of a `Result` code plus parameters, so I'll rename it to `ResultException`. The throw in `createFolder` here becomes `ResultException` with the same message, the same code 31 and the same detail. The contact handler and the catch in `SynchronizerThread` need the same edit. Any other references in the project still need a look. No logic changes. The build compiling and the existing sync tests passing unchanged should be enough.